The chat screen's message stream no longer compiles. Handing the repository's message LiveData for a conversation to the view model's `LiveDataScope<Any?>` fails type checking. The chat view model needs to build again without changing how messages reach the screen, when typing indicators start, or the skip for deleted conversations.

Right now `observeChatMessages` does nothing for a deleted conversation. For any other conversation it subscribes to typing indicators and then calls `scope.emitSource` with `chatMessageRepository.observeChatMessages(response.data.id)`. The scope is `LiveDataScope<Any?>`, and `emitSource` wants a `LiveData<Any?>`. LiveData is invariant in its type parameter, so a LiveData typed to a concrete message type does not fit. The view model is moving to the lifecycle ktx `liveData { }`, `map` and `switchMap` builders and exposes `chatMessages` as `LiveData<Any?>`, which is probably why the mismatch now stops the build.

The smallest fix matches what `observeConversation` does with `currentConversationLiveData`: cast to `LiveData<Any?>` with an `@Suppress("UNCHECKED_CAST")` and import `LiveData`. Changing the repository's signature or retyping the scope would spread across more files. The cast is erased at runtime, so consumers still get the same objects. A test should check that a deleted conversation emits nothing and that a live one passes the repository's messages through unchanged.